When a second call rings right after the first one ends, the first call's blink thread can still be running and tries to turn the flash on with the stopped service. Its camera is gone, so the "Camera is busy" toast is shown from that background thread. That kills the thread. Ringing again at once should never crash anything.

The blink thread calls FlashService.turnOn() over and over. When setting torch mode throws a RuntimeException, turnOn catches it and calls Toast.makeText(...).show() right there. Once the service has been stopped and destroyed, a blink thread that wakes from its sleep goes on calling turnOn on it. The camera field is set to null, so the call throws, and the toast is then built on a thread with no Looper. That throws again, outside the catch, and kills the thread. The fix is to post the toast to a Handler on the main Looper, so it is safe from whichever thread reaches it. I keep the catch rather than stopping the blink thread from calling turnOn, because turnOn can be reached from more than one thread. I also release the camera in onDestroy, so that nothing keeps holding it once the service is gone.

In CallReceiverTest, after the existing stop-and-destroy, I ring again, start a new FlashService, and let the old thread wake. I check that no uncaught exception reaches a temporary default handler, and I put the old handler back in a finally block.